The FollowingRepository interface declares its return types with unclear single-token names imported from a placeholder package, such as bk8 and a69<d19>. Nobody reading or implementing it can tell which library types they stand for. The interface should declare real, recognizable RxJava Observable, Retrofit Response and OkHttp ResponseBody types, matching the other repositories and the API service interface, so it is readable and fits the rest of the code.

Every method in FollowingRepository currently returns some bk8<...>. The delete call returns bk8<a69<d19>>, and the three imports come from an "unnamed" package. The same pattern appears in FollowerRepository, PhotoRepository and ApiServiceInterface. There, bk8 lines up with the stream type wrapping each Retrofit call, and a69<d19> sits exactly where a raw HTTP response with a body belongs. ApiServiceInterface pairs Response with ResponseBody in updateSessionRequest. So I read bk8 as io.reactivex.Observable, a69 as retrofit2.Response and d19 as okhttp3.ResponseBody. I am mapping these names the same way across all those files at once rather than wrapping or aliasing them per file. A mismatch between a repository and the service it delegates to would only show up as a compile error far from its cause.

Method names, parameter order and the domain types (Following[], PaginatedFollowings, PaginatedUsers) stay exactly as they are. The Javadoc notes about argument order and return types remain accurate. The classes that implement this interface, and the callers that subscribe to these streams, probably still refer to bk8 and need the same rename, so they need a look. The main check is that the project compiles once the placeholder imports are gone. Beyond that, a small test with a stubbed implementation could confirm deleteFollowingRequest emits a Response<ResponseBody> whose status code callers can read.